The fire plan screen no longer builds against the current networking and image-view code. The detail request and the image load listener it implements still use names and callbacks that no longer match the service interface and the URL image view. It needs to compile again and still load the enterprise fire plan, showing the GIF image as before.

When the user is logged in, FirePlanActivity asks the D service for the fire plan with `getFirePlan`. If the enterprise source is a GIF, it shows the image view and calls `loadUrl` with the full src and an `ImageLoadListeners.LoadListener`. That listener overrides `onLoadStart`, and per the comment both callbacks are ignored. The service method now appears to be `getFirePlanDetail`, and the listener type is `UrlImageLoader.LoadListener`, whose callbacks are a failure hook and a success hook rather than a start hook. The sibling fire plan screens, such as XiaoFangPingMianTuActivity and XiaoFangSheBeiActivity, are being moved to the same names, so this one has to follow or the build breaks.

I'll make the smallest fix: swap the import, rename the request to `getFirePlanDetail` with the same arguments, and implement `onLoadFailed` in place of `onLoadStart`. The bodies stay empty, so nothing changes at runtime. I should check that the second override already matches the new interface's success callback, which is probably `onLoaded(ImageView, Bitmap)` as in the siblings. Another listener elsewhere could also still use the old names, so that needs a look. I'll leave the logged-in guard on `loggedIn` alone. Tests should pin down that the screen compiles, that a logged-out session sends no request, and that a GIF source makes the image view visible and loads the full src.